The batch edit dialog no longer builds. The settings, application state, main window and popup-menu helper were recently renamed, and this dialog still uses the old names. The affected parts are the image path, the backup folder accessors, the data directory, the list of databases, the close call after an update, and the right-click text menu. The dialog should work as before against the current names. That covers the confirmation icon, the pre-update backup into the chosen folder, reconnecting to the same database, the target database combo for copy and move, and the context menu on text fields.

This dialog does several things that depend on other classes. It asks for confirmation with an info icon loaded through `AppSettings.getImages()` and runs an optional backup. After a successful update it hands control back to the main window. Its text fields get a right-click menu. The copy, duplicate, move and delete actions fill a combo with database names from `AppState`. All of this uses member names that the surrounding code has since renamed, so the class fails to compile.

The other files show the new vocabulary. `BackupRunner` now calls `AppSettings.setBackupDir`. It reads `AppSettings.dataDir` where this dialog still uses `databaseDir`. It loads images through prefixes such as `pfadBanner`. It iterates `AppState.tableNames`, and it reconnects via `DatabaseUtil.connection` with `DriverManager.getConnection("jdbc:hsqldb:" + AppSettings.dataDir + DatabaseUtil.dbName, "sa", "")`. It also closes the frame with `saveAndClose`. Following those, I switch `imagePath` to `pfadDialog` for the info icon, `updateState` to `saveAndClose` with the same arguments `(2, true)`, and `ContextMenuHelper` to `TextPopupMenu`. I also move the folder check to `getBackupDir` and the save to `setBackupDir`, change `databaseDir` to `dataDir` in the file listing and reconnect URL, and use `tableNames` in all four copies of the combo-filling block.

I keep to renames and leave behaviour alone. The four dialog blocks repeat the same condition and loop almost word for word, and merging them would be tempting. Doing that alongside a compile fix would mix two concerns and make it harder to confirm that nothing changed. So I edit each copy the same way and keep the condition exactly as it is: modes 0 and 3 always proceed, and modes 1 and 2 need more than one entry in `tableNames`. The active database is still added for modes 0 and 3, and every other name is offered otherwise.

A few points need care. The line that sets `currentPath` still calls `AppSettings.getBackupPath()`. I need to check whether that getter still exists with the same meaning, or whether it should also become `getBackupDir`. The check above it now uses the new accessor, and the two should agree. `saveAndClose(2, true)` has to mean what `updateState(2, true)` meant. `BackupRunner` uses mode 1 to close the frame after an auto backup, so I should read how mode 2 is handled before trusting the mapping. The comment in the backup loop also still mentions `databaseDir`. The file listing joins the directory and the bare file name, so `dataDir` must end with a separator just as the old field did. That also needs checking.

Other files probably still reference the old names, and the project-wide rename has to be finished consistently. I should search for remaining uses of `databaseDir`, `databaseNames`, `imagePath`, `ContextMenuHelper`, `updateState` and `setBackupPath`. I should also confirm that `TextPopupMenu` offers `buildMenu(boolean)` returning a `JPopupMenu`, since the mouse handler depends on that.

For tests, compiling is the first check. After that, a backup test should pin down three things. The archive contains the files starting with "norlavan" from `dataDir`. The connection is reopened against `dataDir` plus `dbName`. A cancelled folder choice leaves the backup path empty and skips the backup. For the combo, a test with several table names should check three cases: modes 1 and 2 list every name except the active one, modes 0 and 3 offer only the active database, and a single table in mode 1 or 2 shows the info message instead.